The back-key test in GameCoreTest only checks that onBackPress fires once while the key is held for 1.5 seconds. That still passes if the dialog opens instantly on the first frame. The test should also prove the press is delayed by a second, rather than merely counted, so a regression in that gating gets caught.

The test `backKeyOpensTheExitDialogAtMostOnceASecond` currently sets `backHeld`, renders for a fixed 1.5 seconds and then verifies a single `onBackPress` call on the mocked ADManager. A count of one fits both "fires immediately" and "fires after a second", so the timing half of the name goes unchecked. I want to stamp the moment of the call with `doAnswer` writing `System.nanoTime()` into a one-element array. Then I render until that stamp appears, capped at three seconds so a broken build fails rather than hangs, and assert the gap from the start exceeds half a second.

A fixed longer loop plus a counter would not tell me when the call happened. Recording the time does. After the first press I keep rendering for another half second, so a second, too-early call would still break `times(1)`. I keep the bounds loose, half a second under and two seconds over, because the 10 ms sleeps and scheduler jitter make exact timing flaky.